The movie pager's background target and the poster bitmap callback still depend on our own in-house image-target and loaded-bitmap interfaces. Those interfaces are being dropped in favour of Universal Image Loader. Backgrounds and posters should keep loading and showing exactly as they do today once the old interfaces are gone.

MovieBackgroundView currently extends ViewImageTarget and overrides onDrawableReady and onBitmapReady. Both set the view's background rather than an image source, and the bitmap path wraps the bitmap in a BitmapDrawable built with the owner activity's Resources so it scales for screen density. The project is moving its image loading onto Universal Image Loader. PosterBitmapCallback is becoming a BitmapDisplayer, and TabMoviesActivity is dropping its old builder-style option imports in favour of DisplayImageOptions and RoundedBitmapDisplayer. This class has to follow the same move.

The closest match in the library is ViewAware. It leaves the "put this drawable/bitmap into the view" step to subclasses through setImageDrawableInto and setImageBitmapInto, so I subclass it and move the two bodies over unchanged. Background semantics and density scaling stay as they are. ViewAware probably holds the view weakly, so I should check that the constructor still hands the view to super correctly. Any code that builds this target and passes it to the loader needs a look, and so does any remaining use of ViewImageTarget elsewhere. A test should confirm that a loaded bitmap ends up as the view's background, as a BitmapDrawable created with the activity's resources.